The close button on the premium promo screen is an ImageView. It should behave as a proper button, consistent with the premium gallery screen's close button and the period selector's left and right arrows, which are moving to Button as well. Code that works with the promo screen's binding needs `closeBtn` to be a Button. Today it gets an ImageView, so it cannot treat the control as a button. The promo screen's binding has to expose the close control with that type.

The binding for the premium promo screen declares `closeBtn` as an ImageView. It is typed that way in the field, in the private constructor's parameter, and in the local variable that `bind` fills from `ViewBindings.findChildViewById` using `R.id.closeBtn`. The layout's close control is becoming a Button, so this class has to follow. Otherwise it disagrees with the view that is actually inflated. `findChildViewById` is generic and infers its return type from the assignment, so the local would be handed a Button while typed as an ImageView. Because Button does not extend ImageView, that probably fails with a ClassCastException at bind time.

So I switch all three places to Button and import `android.widget.Button`. The ImageView import stays, because `headerImage` is still an ImageView. Nothing else in the class changes: the null check and the `break missingId` fallback behave as before. The gallery binding and the period selector binding get the same retyping so their close and arrow controls match. Any activity code that calls ImageView-specific methods on `closeBtn`, such as setting an image resource or tint, will stop compiling, and those call sites need a look. A test should inflate the promo layout, call `bind`, and confirm that `closeBtn` is non-null and a Button and that its click listener still closes the screen.